The login tests need an account that already exists on the backend before they run, one that has the given mobile number and password. Right now a test cannot get one without going through the sign-up screens, and that logs the device in. Tests need a way to create such an account first, so that login can then be exercised from a logged-out state.

The test helper class already builds a RestApi through NetworkServiceGenerator and reads the stored user's session token. It has no way to create an account on the server. Sign-up probably makes two calls: registerUer with a GetSessionDataRegistration, which returns a session token, then postTableRequest into the "user" table with an EmailModel. It probably also stores the user in LocalPreference. The last step is the one to avoid, because the login tests have to start logged out. I plan to make the same two calls from a static register(mobile, password), using blockingFirst so the account is ready when the method returns.

I read session_token out of the raw registration body with JsonParser. That avoids pulling in a response model. The application id and API key are the same placeholder strings sign-up uses, and this still needs checking. A test should register an account, log in with it, and find that number as the stored user. It should also check that a wrong password is refused and the device stays logged out.